The history-saving code in SqlEditorHistory keeps throwaway copies of its inputs (the SQL text, connection, history type and duplicate index) only to hand them to the background save task. This adds noise and makes the code harder to read. The saved rows should hold the same values and counts as now, with less clutter.

Before building the save Runnable, the method copies connection, historyType and sql into the finals conn, historyType2 and sql2. Inside run it also copies duplicateIndex into a local index. The row is then built from these copies. A repeat has its old row removed and a new row written with sqlTimesExecuted plus one. A new statement is written with a count of 1. Both go through writeHistoryWithLimit. The copies add nothing. duplicateIndex is already final and can be used directly. The Runnable can capture sql, connection and historyType itself, provided they are final or effectively final. That needs checking: the early branch that calls init() must not reassign them, and the project's Java level matters. If any of them is reassigned, the copy has to stay. The same kind of redundant-local cleanup is going on in other panels and buffers, so I keep this one purely mechanical.

The row layout, the SQL, connection, time, count and type, and the removal of the duplicate must not change. A test should save a new statement and check that its row has count 1 and the given values. It should then save the same SQL again under a different connection and check that one row remains, at the top, with count 2 and the latest connection, time and type.